Many unrelated classes across the app share the name CardContentUpdateScope: a drawable getter for HTML, a click listener, an accessibility delegate, a bottom-sheet dialog, a layout lookup table and more. Readers can't tell what each one does. Each should get a name that says its job, so call sites read clearly.

In AccountsBusinessImpl, the case for an inactive mutual fund account renders consolidated_account_mutual_fund_inactive through Html.fromHtml. It passes a new CardContentUpdateScope(context) as the image getter. That class is imported from the images package, and its name says nothing about its role: it supplies drawables for img tags in the HTML. The same name sits on unrelated classes in other packages, such as listeners, accessibility and injection. So every call site is ambiguous unless you check the import. I'll rename the images-package class to HtmlDrawableGetter and update both the import and the constructor call here. Behaviour stays the same: same context argument, same null tag handler.

The other classes get their own names, such as MortgageAdvisorsClickListener, ProfileEditAccessibilityDelegate, ItcFormClickListener, BaseBottomSheetDialog and LayoutIdsByTag. Every reference to each has to move with it, or the build breaks. The compiler is the main check. A small test could still confirm that the inactive mutual fund message still renders to a non-null Spanned.